Tests that need a signed-in user only set the auth token on the preference provider. The real login screen also stores the user id, mobile number and nickname. Tests should be able to put the app into that same logged-in state with one call against the stub backend.

Today a test such as wrongSmsCodeIsRefused in HttpUtilsTest finds a seeded user with server.find("users", "id", ...). It passes that user to server.signIn and stores the returned token through MyApplication.mPreferenceProvider.setToken. Nothing else is stored. Any code that reads the uid, mobile or user name from preferences sees a half-logged-in state. Each test would also repeat that chain by hand. I want a shared helper on Backend, next to the method that starts the StubServer. It takes the server and a user id, looks up the user, signs in and stores the token. It also stores the uid, the "mobile" field and the "nickname" field, as the login screen probably does.

This needs the Gson JsonObject import in Backend. HttpUtilsTest switches to the helper and no longer needs its MyApplication import. The helper assumes the seeded user has mobile and nickname fields. If either is missing, get returns null and the call fails with an exception, which is acceptable for test seed data. A test should pin down that after logging in as user "2", the token, uid, mobile and nickname are all set in preferences.